Our custom views still use redundant casts on findViewById results, and some read styled attributes by hard-coded index numbers. The casts are noise, and the hard-coded indices are fragile whenever the styleable attribute order changes. Clean this up across the custom views without changing behaviour.

In GraphView the layout lookups cast explicitly, for example casting findViewById(R.id.graph_background) to MyBackgroundGraphView and R.id.graph_lines to GraphLinesView. Since findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them and keep everything after the lookups exactly as it is, including the setMaxHeight, setYDistance, setNumberHeight and setTargetTime calls. The note that targetTime is still 0 at this point stays true.

I apply the same cleanup to WatchView, both timeline views, ProcedureEventView and DataPicker, so the codebase stays consistent. Where attributes are read by raw index, as in DataPicker's mode and ProcedureEventView's image, title and time, I switch to the generated R.styleable constants rather than keep comments listing the index order. Defaults and the null-text behaviour stay as they are. Compiling is the main check. Inflating each view should still bind the same children without a ClassCastException.